The delete-user test renames a new user by copying the same click-the-name-row, fill-the-dialog and confirm steps that the edit-user tests already use. If the rename dialog changes, the copy must be fixed separately. The tests should share one way of renaming so they stay consistent.

In DeleteUserTest, deletingANewUserBeforeSavingKeepsTheStoredOnes renames the new user inline. It clicks R.id.name_item, takes the latest dialog from ShadowDialog, finds the EditText as the first child of android.R.id.custom, sets "Zoe", clicks the positive button and idles the main looper. EditUserActivityTest already has a private rename(String) helper that begins with the same click and dialog lookup. The duplication only exists because that helper is private and bound to its own activity field.

I'll make it a package-visible static rename(Activity, String) with a short doc comment. Its callers in EditUserActivityTest then pass their activity. The delete test calls it instead of its own copy, so it no longer needs the ViewGroup and EditText imports. I'm not pulling out a separate dialog-utility class for one helper. The main question is whether the helper idles the main looper as the inline version did, because the delete confirmation comes right after. The test's assertions stay the same: the deleted entry on the server and the stored users for SampleData.EMAIL.